The logging encoders in app.detector.logging still build against an older encoders API. They use imports under the bare `encoders` package, `FieldDescriptor.of`, and builder types that are no longer consistent across files. They should compile against the com.google.firebase.encoders library and use one descriptor-building style, without changing any field names or tag numbers.

ErrorDurationEncoder2 imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package. Its static block builds two descriptors. It starts each one with `FieldDescriptor.of(...)` and tags it through a ProtoTagBuilder before calling `withProperty(...)`: "errorCode" gets tag 1 and "durationMs" gets tag 2. The encoder library in use lives under com.google.firebase.encoders and starts descriptors with `FieldDescriptor.builder(name)`. Once the imports move, `of` probably no longer resolves. The sibling encoders are not uniform either. Some use ProtoTagBuilder, and others use TagBuilder with a `.tag(...)` call. All of them need to end up on `builder`, TagBuilder and `withProperty`.

In this file I switch the three imports, replace `of` with `builder`, and swap ProtoTagBuilder for TagBuilder. The `withProperty` calls already fit. I keep the wire names and tag numbers exactly as they are, because readers match fields by number. The same edit goes into the other encoders, including DetectorOptionsEncoder3, InferenceEventEncoder and InitializationEventEncoder. I still need to check that TagBuilder in this package has the same `setTag` and `build` shape that ProtoTagBuilder had. A test should encode a sample event and confirm that errorCode comes out under tag 1 and durationMs under tag 2.